Screens that watch futures through the new callback registry need to hand it a plain future wrapped in the same handle object the rest of the code passes around. Today the only way to wrap a future is one that also transforms its result with a default guard, which alters what the callback receives. Separately, video track extraction and measurement still expect the type that is now the futures-callback registry rather than the video-edit log they actually use. The row-update helper also reads query fields that no longer exist. All of these need to line up so the code builds and behaves correctly.

SqlHelper is a thin wrapper around an arbitrary delegate, built through static factories. The only factory that accepts a ListenableFuture is wrapFutureWithDefault, and it runs the future through FutureTransforms.transform with a ValueGuard(13) on DirectExecutor. The new EventLogger registry takes its future and parameter as opaque handles, unwraps them, and delivers pending, success or failure to a ResultCallback2 on the main thread. Callers therefore need a handle holding the untouched future. Reusing wrapFutureWithDefault would swap in a transformed future, and the callback would see the guarded value instead of the real result or failure.

I am adding a small static factory that wraps the future as-is. The explicit cast to Object matters because it selects the generic delegate constructor over the SchemaBuilder one. I am not adding a null check. That matches the other factories, so a null future becomes a null delegate and fails later when it is unwrapped. How EventLogger.futureOf reads the delegate still needs a look to confirm it expects exactly this shape.

Because EventLogger now names the callback registry, extractTracks and measureVideo must take VideoEditLog, which is the logger they really use for extraction events. Their bodies only pass the logger along or call it, so the type change should be mechanical. Every caller of these two methods has to be checked so it passes a VideoEditLog.

In updateRows, FlagStore no longer has where, table, values or whereArgs. The update now reads:
- the where clause from store, which also feeds the trace label,
- the table from context,
- the ContentValues from config,
- the where arguments from executor.

These names are unclear, so I need to confirm against FlagStore's constructor that each field holds what is cast out of it. A test should check that updateRows calls SQLiteDatabase.update with the right table, values, clause and arguments. Another should check that wrapping a future with the new factory leaves that exact future instance as the delegate, with no transform applied.